The address bar does not behave properly when an action asks for it to be focused. When action 2 is posted with a state holding the address field, the compiled ActionRunnable has no case for it. The field is not focused, its text is not selected and no soft keyboard appears. Users then have to tap the field and clear or select its text themselves. The wanted result: running action 2 focuses the field held in the state, selects all of its text and asks for the soft keyboard without forcing it. When the state holds no field, nothing should happen.

Today the compiled ActionRunnable switches over actions 3, 4, 13, 14, 20 to 23 and 26. Action 2 exists only in the other copy of the class, which its header describes as not compiled until the other actions' targets come back. That copy already handles it. It casts the target to MutableState and takes its value as a SelectionEditText. If that value is not null, it requests focus, calls selectAllText and then calls showSoftInput on the input method service. So the address bar behaviour is written but never runs. What still needs a look is what the compiled switch currently does with an unmatched action.

Action 2's targets now build here: OmniboxUiKt, SelectionEditText and MutableState. I can move the case as it is instead of rewriting it. I move it rather than copy it, so each action has one home. That means deleting it from the other copy and changing that copy's header from "3, 4, 13, 14, 20 to 23 and 26" to "2 to 4, 13, 14, 20 to 23 and 26". This file's class comment also has to name action 2 with a short description. The new imports are InputMethodManager, OmniboxUiKt, SelectionEditText and MutableState.

I keep the details of the existing case. OmniboxUiKt.INITIAL_STATE is read first; the comment says this makes sure the class is initialized, so I leave it in even though the local goes unused. Focus comes before selecting all, and selecting all comes before asking for the keyboard. The service is fetched by the name "input_method" and checked with instanceof. A missing or unexpected service then just skips the keyboard instead of failing. Flag 1 (SHOW_IMPLICIT) asks for the keyboard without forcing it. A state holding null does nothing. A target that is not a MutableState, or a value that is not a SelectionEditText, fails with ClassCastException, as the class comment already warns for every action.

A test should cover three cases. First, action 2 with a MutableState holding a field: afterwards the field has focus, all its text is selected, and showSoftInput was called with that field and flag 1. Second, a state holding null: no focus change and no input method call. Third, the old copy: it no longer carries case 2, so the action is not handled in two places.